FunctionAdapter still casts kind 1 functions to GroupchatTopicsLambda, both when handing out its delegate and when invoking it. That tie to a lambda class holds the adapter back. Kind 1 should accept any single-argument function, as kinds 0 and 9 already do, and behave the same otherwise.

Right now getFunctionDelegate and the invoke path both treat kind 1 specially. Each casts this.function to GroupchatTopicsLambda, while kind 0 casts to Function1. Kinds 2, 3, 4, 6 and 8 expect a SwitchCallback. Because of the kind 1 cast, FunctionAdapter depends on GroupchatTopicsLambda. Any caller that builds a kind 1 adapter with a plain lambda would get a ClassCastException. In the other files, ad-hoc lambdas are being replaced by explicit SwitchCallback instances. In the same spirit, I want FunctionAdapter to depend only on the shared function types.

The fix is to make kind 1 cast to Function1 in both places, mirroring kind 0, and to update the comment so kind 1 sits with 0 and 9. I won't route kind 1 through SwitchCallback. Its function presumably isn't one, so that cast could fail. The casts have to match in both switches, or one path would still fail. A test should build a kind 1 adapter from an arbitrary Function1, check that the delegate is that same object, and check that invoking passes the value through. Kinds 0 and 2 should keep working unchanged.